The comparison screen builds its list adapter by hard-casting its presenter to the ads presenter type. That cast is noise, couples the screen to a specific ads class, and could fail at runtime if the presenter's type changes. The adapter should take the presenter as it is.

Right now, in ComparisionActivity, the adapter is constructed with an item-loading callback that calls presenter.loadNextAd(viewType), a ComparisionHolderFactory, presenter.getAdapterConfig(), and finally the presenter cast to AdsPresenter. The cast is the only reason the activity imports AdsPresenter. Presumably the presenter's declared type already satisfies what the adapter's last parameter expects, so the cast is redundant. If it isn't, the cast only hides a mismatch and would throw ClassCastException at runtime rather than failing at compile time.

I'll pass presenter directly and drop the AdsPresenter import. I'm not introducing a new interface or widening the adapter's signature. Before doing this I still need to confirm that the presenter field's type is assignable to that parameter, or the build will break. Runtime behaviour stays identical: the same object reaches the adapter. A test only needs to check that the comparison screen still builds its adapter and loads ads as you scroll.